Several doc comments and inline comments in the alert screen class run past the project's line-length limit. In the same class they sit next to comments that are already wrapped within it, so the file reads unevenly and any line-length check flags it. Rewrap the overlong comment text so every line fits, keeping the wording exactly as it is. The code itself must behave exactly as it does now.

Three comments in this class are too long. The first is the Javadoc on initMenuItems, which explains slot kinds and the labelIndex meanings: 2 and 3 are the fields, with 3 masked, and 8 and 5 are the two-column pair. The second is the inline note in the mode 1 soft-key branch about 126 versus 127 and trafficNoticeOn. The third is the Javadoc on checkLogin, which covers the six-character password rule, loginResult 100 giving message 17, and the trafficNoticeOffUser case. Each has a line that goes past the column limit the rest of the file keeps to, probably 100. Others in the same pass have the same problem, such as UpdateCanvas, OptionsMenu and MainCanvas.

I only rewrap. I move the overflowing word or words onto the next line and reflow the rest of the paragraph so it stays balanced. I keep every sentence word for word, because these comments record exact values and mappings that readers rely on. The two-line comment in the soft-key branch stays two lines, and the checkLogin Javadoc grows from three lines to four. I keep the existing comment style and indentation, with " * " for Javadoc and "// " for inline notes.

I touch no statements, so there is nothing new to test at runtime. The check is that each rewrapped line fits the limit, the text says the same thing with the same words, and a build plus any formatter or style check passes with behaviour unchanged.